The stratum seals we impose on The Forgotten Gates can be lost for good. Once a given target of days and advancements has been applied, the same target is never applied again, even if the gates' own data later drifts away from it (for example, something else edits the gate days or advancements). The seals should be reapplied whenever the live gate data no longer matches what our last apply left behind. Identical, unchanged states should still be skipped.

Right now the code reads the live `days` and `adv` maps from the gates data by reflection. It copies both, works out the wanted values and returns early when nothing changed. It then builds a signature from the sorted target maps alone and skips the apply when that signature equals `lastApplied`. Because the signature holds only our target, the check treats "we already applied this" as "the gates are still in this state". If the gates move after our apply and our computation lands on the same target again, the signature matches and we never re-seal. A plain early return on an unchanged target is right only while the live state is still the one we produced.

I want the dedup key to include the live state too. I'll keep a reference to the live `adv` map next to `live`, so both live maps can join the target in the key. I'll also record `lastApplied` only after `apply.invoke` returns. Then a throwing apply isn't remembered as done, and I avoid the guess a target-only key would need. One subtlety: the live maps I put into `lastApplied` are copied after `apply` returns, through the references read before it. So the next pass skips only if it sees the same target over that same live state. If `apply` really changed the live data, the next pass would differ anyway, but then `changed` should be false. This is worth a careful look. A test should cover three things: two passes with no external edit apply only once, an external edit to days or advancements after an apply triggers a reapply, and a failing apply is retried.